The app's web pages, such as the help page opened from the home screen menu, are handled by a news-specific screen. We want one general web-page screen that any part of the app can use, with ad detail pages built on it, so that web viewing behaves the same everywhere.

Right now the home fragment's menu click calls ShowNewsActivity.openUrl with AppConstants.App_HelpUrl and the title "应用帮助". So a news-oriented activity is doing the job of a plain URL viewer. I'm introducing a general WeburlActivity under ui.baseform. It takes the openurl and opentitle extras, loads the page with a Referer header, sends zhappurl:// links on to the app, and steps back through WebView history on the back key. ShowAdActivity now extends it and only builds the ad URL from App_ShownewsUrl, which leaves ShowNewsActivity with no reason to exist.

In this fragment I only swap the import and the help-menu call. The signature stays (Activity, url, title), so the arguments don't change. I still need to check other callers of ShowNewsActivity across the project and the manifest entry for the new activity. A test should confirm that tapping the help menu starts WeburlActivity with the help URL and title, and that ad clicks still open ShowAdActivity.